The downloads screen and the code that feeds it still work on an older download item type. The download data itself is held as DownloadRecord, so the queue state the screen shows does not come from the records the app actually stores. This covers the deduplicated list of ids, the completed, in-progress and failed groups, and the total size. The collector that builds this state should read DownloadRecord values directly. That way the counts, grouping and size total reflect the real downloads, and the row, item lambdas and actions all agree on one type.

Today SongCountCollector treats its incoming value as a list of DownloadItem in two places. In mode 4 it collects each item's id into a LinkedHashSet, which drops duplicates and keeps the first-seen order. In mode 8 it sums sizeBytes over the items yielded by a filtered sequence, with negative (unknown) sizes counted as zero. It then emits a QueueState of three filtered lists: COMPLETE, QUEUED or DOWNLOADING, and FAILED. The DownloadRecord data class is gaining id, status, source and sizeBytes, so it can now serve as the screen's item directly, and the separate item type goes out of use.

The smallest consistent fix is to change the casts and the filterTo target types from DownloadItem to DownloadRecord and leave the logic alone. An adapter that maps records into the old type would be the alternative, but it would duplicate fields that DownloadRecord now derives itself. Status comes from the state key, with an unknown key falling back to FAILED. sizeBytes is bytesDownloaded. Because of that fallback, a record with an unrecognised state now goes into the failed list rather than into none. sizeBytes mirrors bytesDownloaded, so whether a negative size can still occur depends on whether bytesDownloaded can be negative; the guard is kept either way.

Everything else that casts to the old type has to change in step. That includes the else branch of SuspendAction, ConnectionAction reading the state flow, the ScreenContentLambda2 constructor and kind 2, and ComposeItemLambda's three branches, plus the new row renderer. A test should feed a list of records to mode 8 and check the three groups and the summed size, with an unknown size counted as zero. A second case should send duplicate downloadIds through mode 4 and check that the order is kept.